Collecting security warnings for the challenge flow quietly returns an empty list whenever the warnings collector is unavailable. That hides a broken setup. Once the dependency container exists, the collector should always be present, and the lambda should rely on that. Only a missing container should still give an empty list.

Right now CollectSecurityWarningsLambda returns an empty list when ChallengeViewModelFactory.dependencyContainer is null. It then reads securityWarningsCollector.value and uses safe calls through collectWarnings, log(LogWarningsLambda) and warnings, with a final fallback to an empty list. So a null collector looks exactly like "no warnings". The value is probably non-null by now, since no other code file changes alongside this one, which would make the safe calls redundant. Even where that isn't so, they mask a missing dependency and lose the signal that something is wrong.

I'll keep the early return for a missing container, because that case is legitimate before setup. I'll change the rest to plain calls and drop the final empty-list fallback. I'll also narrow the comment so it talks only about the container. I still need to confirm the declared type of securityWarningsCollector.value, and I need to check whether collectWarnings, log and warnings return non-null types, or this won't compile. A test should pin down two things: a null container gives an empty list, and with a container present the warnings are logged and returned unchanged.